The sound navigation commands item in the sound settings still uses older plumbing that the sibling settings items have moved away from. It subscribes to its two settings in a different way and sets its enabled state differently. Tapping it goes through a static platform channel, and it reads emitted settings as a type the settings flows probably no longer emit. It should behave like the other settings items. It should stay enabled only while both underlying settings are true, and tapping it should trigger an update check.

Right now the constructor registers the two setting flows with addSubscription, and each emission casts the item to ValueItem before parsing its value. updateEnabledState pushes "sequence enabled and commands only above" through super.setEnabled. onClick calls PlatformChannelFactory.sendUpdate statically. The sibling items, SpeedLimitWarningSetting, AutomaticPoiZoomSetting and the cloud items, now use addDisposable, and the first two cast to BaseEntry. They write state with enabled.setValue, and their clicks go through the item's resource. If the flows emit BaseEntry, the ValueItem cast here would throw. So this item needs to follow the same pattern or it will break.

I am making a straight alignment, not adding a wrapper. I register both flow subscriptions with addDisposable so they end with the view model. I write the combined flag into the enabled value. I route the click to resource.onUpdateCheck, which I assume the base class provides; that still needs a check. I keep the parsing rule as it is. Boolean.parseBoolean gives false for null or anything other than "true" in any case, and a non-BaseEntry item still throws from the cast. I also update the comment that names the expected type. If enabled is live data, setValue needs the main thread, so the thread the flows emit on needs a look. Nothing here skips repeated values.

A test should drive both flows. It should check that enabled is true only when both emit a value like "TRUE". It should check that either one flipping to false turns enabled off, and that null parses as false. It should check that onClick calls onUpdateCheck once, and that clearing the view model disposes both subscriptions.